The unlocked private space list has no way to start adding apps. Users need an "Add" tile in that list that opens the screen for editing private apps, launched with the EDIT_PRIVATE_APPS intent action. Without it, there is no discoverable way to move apps into private space.

Right now, after the SHOW_PRIVATE_APPS intent unlocks the private space, the list in private_space_list_view shows only the apps that have been added. In the test, the first entry only appears after addToPrivateSpace("com.example.zork") runs. There is no entry that leads the user to the edit screen. I want the list to always contain an Add tile whose click starts an activity with action "launcher.intent.action.EDIT_PRIVATE_APPS". I will give that tile an ItemInfo whose targetPackage is the launcher's own package. That lets the existing icon(pkg) lookup find it, and it stays apart from real private apps. The adapter or list building code that fills private_space_list_view needs the new entry, plus a click handler that starts the edit activity.

For the test, I will look for the tile before any app is added. That pins down that the Add tile is there even when the space is empty. Clicking it should make the next started activity carry the EDIT action. After that, the test adds zork and goes on checking that zork's icon still launches zork. That shows the Add tile does not push out or hide the real entries.